On the settings screen, effects coming from the view model do nothing except close the receipt confirmation dialog. A new confirmation sheet never appears. Action snackbars are never shown. Theme actions such as opening notification settings or closing the screen are ignored. The screen should still close any open receipt confirmation first, as it does now, and then carry out whatever the effect asks for. Without this, users get no feedback and cannot confirm receipts or leave through those actions.

Right now, in SettingsFragment's view setup, the observer on effectsPublisher.component calls dismissReceiptConfirmationDialog() for every emission and does nothing else, so the effect's payload is dropped. The effect-handling logic already lives in SettingsFragmentObserver. It branches on ReceiptConfirmationDialogEffect, NoArgThemeAction.CLOSE, snackbar effects and so on, but nothing on this path hands it the effects. It also points at fragment members that are stale or private. It reads fragment.shimmer and calls isRunning/stop on it. It reaches for fragment.viewModel. It uses helpers like DateUtils2 and ActionForwarder.

I'd rather not duplicate that branching inside the fragment. Instead I keep the dismissal call first and then forward each emission to one SettingsFragmentObserver(this, 1), created once per view setup. Dismissing first matters: a fresh ReceiptConfirmationDialogEffect should replace the old sheet, not stack on it. For the observer to compile, the fragment has to expose adapter, shimmerAdapterSwitcher and binding as internal rather than private. The observer is made internal too, so this doesn't leak outside the module. I add a small hideLoading() that calls showOriginal() on the switcher. It null-checks the switcher, because the switcher is cleared in onDestroyView. In the observer I replace the shimmer check with isSkeleton(), route CLOSE through NavigationHelper.navigateBack, and build the confirmation sheet's handler from fragment.actionProcessor. I also drop the per-update ActionForwarder reassignment.

A test should emit a ReceiptConfirmationDialogEffect and check two things: any existing sheet is dismissed, and a new non-cancelable one is shown. It should check that a snackbar effect produces a snackbar, and that CLOSE navigates back. Another case is a state update while the switcher is still in skeleton mode, which should swap to the real rows without crashing after the view is destroyed.